When the live player view tears down or switches streams, the pure-mode selection window currently rebuilds its whole component instead of just going back to its default pure-mode state. The wanted outcome is a lightweight reset that returns pure mode to default. Separately, the analytics package has moved and the import must follow it.

In AbstractLiveMediaPlayerView, the block that notifies callback.onSmallGiftChanged and then stops livePlayer also calls pureSelectWindow.buildComponent() whenever the window exists. Rebuilding the component there probably does more than this moment needs: all this path wants is for pure mode to return to its defaults before playback stops, and a full rebuild may re-create views or listeners. I'll call a dedicated resetPureMode() on the window instead, keeping the null check, and leave the surrounding callback and stopPlay order as it is. The window's own class needs that method. I still need to look at whether anything else depends on the rebuild that happens here.

Analytics now lives under com.selterel.tga.clean.report rather than com.selterel.tga.clean.stat, so the import changes too. Other callers of the old package are probably updated the same way. A test should check that after this reset path runs, the window's pure-mode state is back to its default and stopPlay is still called.